The shared base for the device, lock, catalog and spooler admin tests has two helpers for finding a dialog by title. One waits for any showing dialog with that exact title. The other takes the newest one. Test authors have to guess which to use. When a screen shows several prompts with the same title in a row, or asks under its own title, the first kind can grab a stale or parent dialog and the test clicks the wrong window. I want a single way to wait for a dialog by exact title that always returns the newest match, used everywhere.

Today the spooler tests wait for confirmation and message boxes with `exact`. That helper polls `Window.getWindows()` through `waitFor` and returns the first showing `java.awt.Dialog` whose title equals the argument. Right beside it, `newest` does the same wait but keeps the newest matching dialog. Its doc comment gives the reason: some screens ask under their own title. The catalog tests already mix the two. They use `exact` to open "Add Program to Shared Memory" or "Setup SHM.TO.LOAD File", then `newest` for the prompt that follows under the same title.

The split is the problem. `exact` is right only while a single dialog with that title is showing, and nothing enforces that. The spooler configuration flow shows the clearest risk. After OK on "Configure Spooler", the test answers two "Spooler" Yes prompts back to back, then reads a "Spooler" message about `uvrc.bak`. The bad-input paths are similar: a "Spooler" Yes, then a "Spooler" No, then a "Spooler" error box. If an earlier box with that title is still showing when the next one appears, `exact` can return whichever comes first in window order. The test then asserts on or clicks the wrong dialog. The same holds for the repeated "UniVerse Spooler" prompts in the daemon-not-running loop and in the Stop/Reset loop.

I'll merge the two into one helper, `titled`, with `newest`'s behaviour: wait for a showing dialog whose title matches exactly, and return the newest if there are several. I'm not adding a flag or keeping both under clearer names. No caller actually needs the oldest match. A helper that quietly picks the oldest is just a trap. When only one dialog matches, newest and first are the same window, so callers that used `exact` correctly lose nothing. I keep the match exact, not a substring. A frame's own dialogs can share words with its title, which is why exact matching was there to begin with.

One edge case needs care. When a test opens a dialog and later looks for a second one under the same title, the first lookup has to happen before the second dialog exists, or it will get the child. The catalog flow already orders its calls that way, and so do the spooler flows. Another edge case is a dialog that is closing but still reports as showing. With newest-wins, a freshly opened prompt takes priority over it, which is the behaviour I want.

Removing `exact` and `newest` means every caller has to move to `titled` in the same change, or the test sources won't compile. That includes this spooler test class and the catalog test class, and probably other subclasses of `DevicesLocksTest`. I still need to search for any remaining uses. The doc comment on the merged helper should state both rules: an exact title, and the newest when there are several.

The existing assertions are the check. The spooler flows must still send the same `vmadmsub` requests, for example the 65 configuration string, 61, 62 and 60, and 67 and 68 with their arguments. They must still read the same messages: "The spooler daemon is not running", "Invalid spool directory.", and the 'From'/'To' ordering error. The catalog tests must still reach the Yes prompts and the load result box through the shared title. When all of these pass with a single helper, I'll know newest-wins is right at every call site.